Several comment and topic screens each carry their own copy of the code that, after a screen is recreated, looks up the message input panel the fragment manager put back into the list container. These copies differ slightly. I want one shared lookup so every screen reattaches the restored panel the same way, without repeating the check.

In CommentDetailFragment, SocialTopicReplyFragment, SocialDtDetailFragment, SocialTopicFragment and TeacherCommentDetailFragment, a null savedInstanceState commits a fresh panel into R.id.telnonix__list_container. Otherwise each one calls findFragmentById on that container and keeps the result only if it is a MessageFragment. TeacherCommentDetailFragment does the lookup twice and only assigns when the type matches. The others write it as four lines through an Object. The behavior is the same, but the copies drift. The container id really belongs to MessageFragment's placement, so I put a static helper there that takes a FragmentManager and returns the restored panel, or null when the container holds something else or nothing.

One difference: callers now always assign, so messageFragment becomes null when nothing matches instead of keeping its earlier value. That probably matters little right after recreation, but getMessageFragment may depend on that field, so I want to check it. A test should cover three cases: the restored MessageFragment is returned, a different fragment type gives null, and an empty container gives null.